The reactive code has redundant casts that add noise and hide the real types. In RefCountObservable, casting the connection's current value to Disposable adds nothing, and similar leftovers exist elsewhere. We want these removed so the code reads cleanly, with no change in behaviour.

In RefCountObservable, the disconnect paths read the connection's held value with conn.get() and cast it to Disposable. This happens both when passing it to a ResultCallback6 and when assigning it to the local dispo before DisposableHelper.dispose(conn). The cast compiling away silently suggests conn's type already yields a Disposable from get(), probably as an AtomicReference<Disposable>. If so, the cast is pure noise. I drop it instead of reworking the surrounding instanceof dispatch, because the goal is cleanup, not a redesign.

The same pattern shows up elsewhere, and I fix those in the same pass. There is a double cast through Object in ReplaceObserver, a cast on get() in AtomicDisposable2, and (int) casts on int literals in ScheduledDispatcher. The one thing to confirm is that ResultCallback6.accept still resolves to the same overload once its argument has the static type Disposable. Bytecode behaviour should not change, so existing dispose and reconnect tests are what matter, and I see no need for new tests.